The copy reducer has two problems. When the destination is a full URI with a scheme and authority, the destination prefix is never stripped from file paths, so group ids carry the whole destination path. Also, a checksum mismatch after a copy is only logged and counted, and the job goes on, which can let the sources be deleted even though the copy is corrupt. Group ids should come only from the part of the path below the destination. A checksum mismatch should fail the file so its sources are kept.

When grouping, the code turns the input file name into a bare path with toUri().getPath(). It then checks it with startsWith against destDir.toString(). If destDir is a qualified Path, for example with an oss scheme and bucket, toString() includes the scheme and authority, but the bare path never does. So the prefix never matches, and cleanupColonsAndSlashes runs on the full path. The fix is to compare like with like. I take destDir.toUri().getPath() for both the startsWith check and the substring length. I keep the bare path for the file and do not qualify it, because the rest of the code uses the path-only form. One edge case to note is a trailing slash on destDir, which would change where the substring starts. I leave that behaviour as it is.

In verifyChecksum, a mismatch logs an error and increments COPY_FAILED and CHECKSUM_DIFF, then returns normally. Callers probably go on to delete the sources. I keep the logging and counters and then throw an IOException naming the output file. I also need to update the javadoc. I should check how callers handle the IOException, so that the failure skips source deletion and does not double-count COPY_FAILED. Tests should cover a qualified destDir producing a group id without the destination part, and a checksum mismatch throwing and leaving the sources in place.